Event timing records get their end times wrong. Calling onEventEnd twice for the same event, or calling it after an earlier start was already closed, stamps a row that already has an end time instead of the open one. The two-argument onEventEnd can also close a row belonging to a different event that happens to share the same start time. Separately, isActivityCallback reports a match for any frame with the right method name, even when that frame's class has nothing to do with the target class. End times should land only on the matching, still-open event, and the callback check should count only frames whose class extends the target.

Both onEventEnd overloads look up the newest startTime for the given eventId and eventLabel (and other, in the three-argument form) ordered by startTime desc with limit 1. Nothing in that query asks whether the row is still open. So once the newest start has an endTime, every later end call finds that same row again, and older open starts stay unclosed. I want the lookup to consider only rows where endTime is null or 0. That also keeps the "newest first" order for repeated starts the comment describes, but only among rows still waiting to be closed.

The two-argument overload then runs "update ... set endTime = now where startTime = beginTime". That touches any row with that start time whatever its eventId, so two events started in the same millisecond can overwrite each other. It also runs when the cursor returns nothing, leaving beginTime at 0, and then stamps every row whose startTime is 0. I'll add eventId and eventLabel to the update's where clause, bound through execSQL's argument array with String.valueOf, the same way the select binds them. That way a "null" label behaves the same in both statements. The three-argument overload's update needs a look to check it is already scoped the same way; here I only change its select.

In isActivityCallback, the loop walks target up its superclasses until the superclass is null or equals targetClass, then sets result true either way. The walk has no effect on the result. The fix is to set result only when the walk stopped because the superclass is targetClass. A frame whose class is targetClass itself, or that does not descend from it, then no longer counts. Frames whose class fails to load are still skipped through the empty catch. I'll update the comment to say the class must extend the target.

Tests should pin down three things. Two starts and two ends of one id and label should close both rows, newest first, and a third end should change neither. An end for one event should leave another event with the same startTime open. An end with no open start should not stamp other events' rows. For the stack check, a matching method name on a class that does not extend targetClass should give false, and a subclass frame should give true.